Voice learning breaks when an audio frame's length is not a whole multiple of the 256-byte chunk size. Such a frame should be learned as one chunk per context, with the short final chunk padded. If the caller gives the wrong number of contexts, the call should fail without touching the chip. The voice and face screens also need a guard that their bottom navigation buttons sit fully within the screen width.

`learnMultiContext` rounds the chunk count up, so a 700-byte frame counts as three chunks. The copy loop, though, always takes a full 256 bytes from offset `CHUNK_SIZE * i`. On the last, partial chunk that reads past the end of `audioFrame`, so `System.arraycopy` throws instead of learning. I am clamping the copy length to what is left in the frame. The fresh chunk array is zero-filled, so the tail of the last chunk stays 0. Padding is the sensible choice over dropping the partial chunk, because the rounding-up and the `contextSize` check already treat it as a chunk of its own.

The test should use a 700-byte frame filled with varying bytes, so the three chunks differ. It first calls with `contextSize` 2 and expects `false` and no change in the device's neuron count. That pins down that a mismatch is rejected before anything is learned, which I still need to confirm in the method's early-exit path. It then calls with 3 and expects `true`, three more neurons, and the engine's context left at 6, since chunks start at context 4. In `navigationButtons` I also want to assert, once layout has settled, that the face and home buttons have a positive width and lie wholly inside the display width. A shared screen helper can do the same check for the face screen's test.